The state and side-effect helpers on h1.b_2 have opaque single-letter names such as u, e, d, f and k. At every call site a reader has to guess what each one does. These helpers should carry descriptive names that match the Compose concepts they implement, so the page code reads clearly.

In ChannelListPage the remembered channel list is created with h1.b_2.u(new ArrayList()). The reload keyed on refresh is started with h1.b_2.e(composer, refresh, PageLoad). From how they are used, u is plainly mutableStateOf and e is the single-key LaunchedEffect. In other pages, d and f are DisposableEffect and a multi-key LaunchedEffect, and k returns a CoroutineScope, so it is rememberCoroutineScope. I am renaming the declarations and every caller together. The old names will not compile after the rename, so every remaining reference needs a check.

This is a rename, not a change in behaviour. Argument order stays as it is, including the composer-first form of the single-key LaunchedEffect. I am not wrapping the old names in new aliases, because two names for one helper would keep the confusion alive. The surrounding remember logic, the h1.a1 casts and the grid call stay untouched. The test to run is that the project builds and that the channel list still reloads whenever refresh changes.